When a user in the onboarding experiment has the intro pending and taps the intro's continue button, the start flow should close the intro and go on to the home. Today, probably, the intro fragment stays in the dialog router after continue. Back presses then walk through a stale intro instead of reaching the home, and the dialog router never empties. Continuing from the intro should remove it. Back should then take off only the screens the start put over the home, such as a notifications prompt, one press each, and leave the home visible with an empty dialog router.

Right now the only onboarding test opens the intro from the splash. It enables the experiment and the intro flag, marks onboarding as passed, taps "try for free", and waits until an OnboardingIntroFragment is resumed in dialogRouterFragment. At the end of its own body it clears the experiment state and the intro flag. Nothing checks what happens after continue. In Main, onDone sets the intro as no longer pending and posts OnboardingClosed. It never removes the intro fragment from the dialog router, so the intro probably lingers under whatever the start flow opens next.

The fix in Main is small. In onDone, before clearing the pending flag, remove the last OnboardingIntroFragment from dialogRouterFragment, if one is there. I could rely on the OnboardingClosed navigation event to pop it. But that ties the close to whatever the navigation handler happens to do, and onDone is where the intro reports that it is finished. Looking up the fragment with lastOrNull also keeps this a no-op when no intro is present.

In the test, I pull the splash-to-intro steps into a private openIntro that returns the Main, so the existing test and a new test can share them. The experiment cleanup moves into an @After method. Otherwise a failing assertion in the new test would skip the reset and leak the experiment state into later tests, which the existing comment says must start outside the experiment. The new test clicks onboarding_intro_continue. It waits until routerFragment has fragments and no OnboardingIntroFragment is left in the dialog router. Then it presses back once for each dialog fragment still present, idling the main looper after each press, which is why Looper is needed.

The edge case is the notifications prompt. Whether it appears depends on whether the start flow asks for it, so the test should not hard-code a count of back presses. It sizes its presses from the fragments the dialog router holds after the intro closes. The final assertion pins down the outcome: the back stack size is zero, the dialog router has no fragments, and the router's top fragment is visible. That catches both the lingering intro and any extra screen that a single back press fails to take off.